The order feed's polling leaks. Tapping Refresh seems to start a second polling loop beside the one already running, so the store's order endpoints get hit more and more often. When the main screen is closed, polling carries on in the background even though nothing is showing the feed. The wanted behaviour: a refresh still fetches from both stores, but the feed keeps exactly one polling loop, and that loop stops when the screen is paused, stopped and destroyed. This matters because duplicate polls waste network and battery, and could double-handle orders.

The feed test drives MainActivity through Robolectric. It opens the store, taps Refresh and waits until orders 31 and 32 are accepted. Later it lets the regular polls pick up order 33 and checks the list rendering. It never checks how many poll runs are queued, so a Refresh that adds a second chain, or a fragment that keeps posting its poll runnable after the activity dies, would still pass. The fragment exposes getPollHandler and getPollRunnable, and polled() already uses them, but only to ask whether some callback is pending. That says nothing about how many are pending.

To pin the count, the test helpers need two things. The first is a way to let in-flight fetch tasks finish, because a poll probably reschedules itself only once its AsyncTask completes. Queuing a latch on AsyncTask.SERIAL_EXECUTOR does this, since that executor runs one task at a time. The second is a count of main-looper messages whose callback is the poll runnable. I'd rather walk the queue than rely on hasCallbacks, which only answers yes or no.

With those in place, the test keeps hold of the ActivityController instead of calling get() on it right away. After the Refresh round has settled and drained() has returned, it asserts exactly one queued poll. At the end it keeps a reference to the fragment, drains, runs pause, stop and destroy, and asserts zero polls remain. The fragment reference has to be taken before teardown, because after destroy it can no longer be looked up through the activity. The production fragment likely needs to remove pending callbacks before Refresh reposts, and again in its lifecycle teardown. I still need to check where it schedules its polls to be sure.